SuccessObserverLambda and its sibling callbacks depend on helper packages with unclear short names (qf, pf, df) for lambda base classes, function interfaces, null checks and the Unit result. Nobody can tell what these are meant to be. The callbacks should build against the standard Kotlin runtime types and use its named null-check helpers, so the code reads clearly and links to the same runtime as everything else. The navigation behaviour must stay as it is.

Right now SuccessObserverLambda extends Lambda and implements Function0, but both come from the short packages qf and pf. It null-checks the two requireContext() results with Intrinsics.h and returns Unit.a from df. It also calls setNotificationList, reads isPremium once and navigates exactly once, either to the more screen or to the feature screen. These names are unclear, and the class is tied to whatever those packages hold. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'm pointing the imports at those real types. I'm not adding another local wrapper on top, because that would just be a third name for the same thing. The call sites stay the same: the same message strings go to the null check, and the same premium branching runs.

This has to happen in the same pass across the other callbacks, or the old packages can't go away. OpenSuccessLambda creates this class and also uses Intrinsics.i, which maps to checkNotNullParameter. The files that use mangled names like m_2, a_2, l_2 and t_2 also need the same mapping, for example RefreshScanLambda, SuccessNavigation, SuccessNavigationAction, FinalScreenProgressBinder and AddGameResultListener. After that I still need to search the rest of the project for remaining qf, pf and df references. A test should confirm that invoking the observer returns Unit.INSTANCE and performs exactly one navigation for each premium state.